The card stack code relies on cryptic single-letter names from the cardstackview library: the swipe direction type is c_2 and the listener callbacks are a, b and c. Call sites like swipeNext are hard to read. Readable names are wanted so the code can be followed and maintained.

OnePagePrefetchRecyclerView.swipeNext takes a c_2 direction. It checks that the layout manager is an OnePagePrefetchLayoutManager, logs the direction and hands it on. Nothing about c_2 says it is a swipe direction. The cardstackview types are being renamed to readable names: c_2 becomes Direction, b becomes CardStackListener, f_2 becomes AnimationSetting. So this file only needs its import and the swipeNext parameter switched to Direction. The behaviour stays the same. I could add a local alias or wrapper type instead, but that would leave the unclear name alive underneath, so renaming at the source is cleaner.

The rename has to happen across the project in one go, or the build breaks. The layout manager's swipedCard field and imports change too. EmptyCardStackListener's overrides get descriptive names, such as onCardAppeared in place of the old a(View, int). The call listener.onCardShown also becomes onCardAppeared, and its doc comments should follow. Callers of swipeNext elsewhere probably need a look. Since this is a rename only, a test should pin down that the code compiles and that swipeNext still reaches the layout manager with the same direction.